The turret tile entity carries leftover noise: casts the compiler no longer needs when reading the concealed block state and when passing the weapon's area box to the entity search, an import that only those casts use, and a bare 5 for the no-target rescan delay. The same delay should come from one shared value rather than a literal. The goal is cleaner, consistent code with no change in turret behaviour.

Right now isConcealed reads the CONCEALED property off the block state and casts the result to Boolean. The property getter is generic, so that cast is probably redundant. Unboxing into the && chain still happens either way. The target scan in the same file casts weapon.area().apply(this) to AxisAlignedBB before handing it to func_72872_a. If area() is typed to return an AxisAlignedBB-producing function, and it probably is, that cast is noise too. I need to confirm the generic signature before dropping it. Once it goes, AxisAlignedBB has no other use here, so its import goes with it.

The other issue is pickDelay = 5 when the target list comes back empty. That number is a retry interval that belongs to the weapon side, and SelfTargetingWeapon is where I want it to live. I'm pointing at SelfTargetingWeapon.RETRY_TICKS rather than adding a local constant in this class, so that the delay has a single source. The comment above the assignment says the early return skips the next five ticks. That stays true only if the shared value is 5, so I'll check it, and I'll reword the comment if it isn't.

This fits the broader cleanup: fully qualified java.util.List references, unused imports, redundant numeric and raw Render casts, and magic slot coordinates replaced by named constants elsewhere. Nothing here should alter behaviour. A test should confirm that a turret with no targets waits the retry interval before scanning again. It should also confirm that isConcealed still reports the block state's flag correctly, including when the block at the position is not a BlockTurret.